Endpoint URLs are split across two holder classes, ApiUrls and ApiUrls2, and callers such as the message centre, sign-in, bonus, lucky bag, push tags, video channels and news close reporting reference ApiUrls2. Having two places for the same kind of constant is confusing and invites drift. All callers should reference one URL holder, ApiUrls, with no change in which endpoints are requested.

Today MessageActivity fetches the reply list by passing ApiUrls2.pinglunListUrl, the account id (or an empty string when it is null) and page "1" to getCommentOrZan. Its class comment also names ApiUrls2. Many other classes do the same with their own ApiUrls2 fields: pjsonUrl, qidGroupUrl, getKeyUrl, signInfoUrl, bonusUrl, videoColumnsUrl, luckyBagStatusUrl and newsCloseUrl. The fix is to point every one of them at ApiUrls. I won't keep ApiUrls2 as an alias that forwards to ApiUrls, because that would preserve the split I am trying to remove.

This only compiles if ApiUrls actually declares every field these callers use, and it only requests the same endpoints if those fields hold the same values. I still need to check that in the ApiUrls class, or move the fields there. I also need to search the whole project for any other ApiUrls2 references, including ones in comments like the javadoc here, before removing the class. Nothing in the request logic changes: parameters, null handling and callbacks stay the same. A test, or a check on the request, should confirm that the message centre still requests the same comment-list URL with the account id and page "1". A quick compile after removing the class confirms no ApiUrls2 reference remains in code, though not in comments.